The legal screen with its EULA and privacy tabs breaks after being opened a second time or after the activity is recreated. Duplicate tab pages pile up, and the privacy link inside the EULA stops switching to the privacy tab. Each tab should exist exactly once, and the link should keep working across reopening and recreation.

Right now LegalPageAdapter is built from the hosting FragmentActivity and hands the activity's support fragment manager to FragmentStatePagerAdapter. That makes the EULA and privacy pages siblings of LegalFragment at activity level instead of its children. When the legal screen is opened again, or the activity is recreated, restored pages stay in the activity's manager and new ones get added next to them. A restored EulaFragment also never gets its privacy-click callback back, so tapping the link does nothing. The fix is to take the Fragment in the constructor, use getChildFragmentManager(), and get the context from requireContext(). The pages then belong to LegalFragment and are removed with it. LegalFragment can implement EulaFragment.PrivacyClickListener and set itself as the listener in onAttachFragment, which also runs for pages restored after recreation. That seems better than wiring the listener from getItem, which does not run for restored pages.

Callers need to pass this instead of the activity. onPrivacyClicked still has to allow viewPager being null, because the callback can arrive after the views are unbound. The tests should look for pages in LegalFragment's child manager as well as the activity's, and assert that exactly one page of each type exists. They should cover reopening the screen from settings and recreating the activity, checking each time that tapping the privacy link moves the pager to tab 1. A garbage collection before the tap would check that the listener is still held and not collected.